When the project wizard cannot reach the local server, it quietly moves on to the next page anyway. The failed connection is only printed to the console, and the project can't be saved later. The user should be told the server can't be reached, and the wizard should stay on its first page.

In twoProcess, the wizard reads portno from mapProp, creates a new DataCommunication as main.newClientThread, and calls startClient. Any exception is just printed, and the method goes straight on to fill in the preview project name. That client is what later saves the project. So a refused connection leaves the user on a page whose work can't be saved, with nothing telling them why. Catching the exception is not enough, because startClient may fail without throwing. Checking newClientThread.isConnected() after the try covers both cases.

When the client is not connected, I'll show the localized message.not.connect.to.server text, lower the phase, call oneProcess and return. The Previous action probably lowers the phase itself as well, so this needs checking against how the phase counter is stepped. The test job points portno at an unreachable port. It should then see "Cannot connect to the server." and phase 0, restore the port, and create the project normally.